In PlayerController, the static field that holds the shared player thread has a misleading name. It reads like a player type, even though the class already has a separate player-type status field. This makes the thread-handling code confusing to read and easy to mix up with the type status. The field should be named for what it holds, and behaviour should stay exactly as it is.

PlayerController keeps one static Thread that every controller instance shares. When a command comes in, the class calls stopThreadMediaPlayer to interrupt the existing thread, builds a new anonymous MediaPlayerThread subclass from mediaPlayerTypeStatus, the handler and the position, stores it in that static field and starts it. The field is currently called mediaPlayerType. Right next to it sits an instance field, mediaPlayerTypeStatus, of type MediaPlayerThread.MediaPlayerType, and the anonymous subclass's setImage takes a parameter named mediaPlayerTypeStatus. With these names, anyone reading the null check and interrupt() in stopThreadMediaPlayer could easily think they act on an enum or type value rather than on the thread.

I'll rename the field to mediaPlayerThread and update every place that uses it: the declaration, the assignment, start(), the null check and interrupt(). The field is private, so no other file should be affected, though I'll search for reflection or string references to be sure. I'm not changing the type, the static modifier, the interrupt-then-replace sequence or the comment about shared instances, so behaviour stays identical. Existing tests should pass unchanged. A useful test would check that issuing a second command interrupts the thread started by the first instance.